The generated-style binding classes for the native-ad result screen and the camera result screen do not compile. Their public constructors collect the bound views and declare several locals before calling the superclass constructor, which Java does not allow. The screens should build again, with each binding still gathering its views once and handing the parent class exactly the same views, in the same order, as it does today.

In ResultNativeAdBinding the public constructor calls f_2.V(root, 20, null, idIndexMap) into a local array, casts a run of entries into typed locals, and only then calls super with those locals and (View) bindings[10]. A super call has to be the first statement in a constructor, so this cannot compile. Simply moving super to the top does not work either, because its arguments come from the array that f_2.V returns. Calling f_2.V inline for each argument would walk the view tree many times and produce different arrays. Instead I keep the public constructor's signature and have it delegate with this(root, f_2.V(...)) to a private constructor that takes root and the array. That constructor can call super first, with the casts written inline against the array. The typed locals can stay after super for the rest of the setup code, such as dirtyFlags and titleText2.

The argument order has to match exactly. nativeContainer is index 16, animationView 19, linearLayout 15, the two recyclers 7 and 14, scrollView 6, the texts 13, 9 and 17, the layouts 3, 1, 18 and 8, mainLayout 0, innerLayout 11, and then index 10. CameraResultBinding2 has the same problem and gets the same fix, with its own indices and its includes array. A test should build each binding from an inflated layout and check that the superclass fields point to the same view instances as before.